Finishing a reality while Teresa is running still fires the completion notice through the old general-purpose tracker object, which is going away. The Teresa reality-completion notice should come from the Teresa realm, so that the notification keeps showing when players complete a reality.

Inside Reality, when Teresa is running, the completion branch pours machines and clamps bestRunMachines upward with clampMin(runMachines). It then calls Tracker.realityComplete.show() to show a notice. That call is the only reason this file imports unnamed.Tracker. The notice now lives on the Teresa realm object as completeReality. So I point the call at TeresaRealm.completeReality.show() and swap the import to match. I am not keeping a forwarding alias on Tracker, because this file's use is tied to Teresa and the realm owns that state. Nothing else in the branch changes: the poured amount, the machine clamp and the Effarig unlock that follows stay the same.

Other callers of Tracker.realityComplete elsewhere in the project still need a look, since a leftover reference would break the build. A test should finish a reality with Teresa running and check that the notice shows once and that bestRunMachines is still updated.